When a delivery day is switched to a pickup point, that day's page in the diet details pager shows only a generic "Pickup point" label in the address row. The page should name the chosen point and give its address, so users can see where to collect that day's meals.

Today each pager page is built from UiAddressAndAdditions, and DietDetailsPageViewModel lists only day.address. The adapter has only DayAddressDelegate. So a pickup-point day gets the plain address row, whose deliveryPlace text reads "Pickup point". The point's own data is never carried through: UiDayData has no pickup point, and DietDetailsProvider drops it when mapping each day. I will carry it end to end. UiDayData gets a nullable UiPickupPoint, written to and read from the parcel at the end so older fields keep their order. UiAddressAndAdditions gets a nullable UiDayPickupPoint, built with PickupPointMapper. The view model shows the pickup point row when present and otherwise the address row.

I reuse the existing DayPickupPointDelegate and do not extend the address row. Its change and cancel callbacks perform clicks on the parent fragment's own buttons. Its details callback opens the pickup point details screen. The test chooses a pickup point for the second day, saves, and checks that page's name and address fields, with the name trimmed.